Activities still read and write preferences through the old helper in the utils package, via its getInstance accessor and its saveBoolean/saveString calls. The app is moving to a single preferences store in the util package, and this activity has to move with it. The first-visit navigation overlay flag and the "forceRefreshCollect" flag, which is set before a favourite toggle, should behave exactly as they do now. Leaving stragglers on the old helper means two preference APIs live side by side.

This activity keeps a private spUtil field typed as SharedPreferencesUtil and fills it in initData from the no-argument getInstance. It reads "is_need_layer_info" with a default of true. If that is set, it launches LayerNavigationActivity with the navigation_info mipmap and then saves the flag as false, so the overlay appears once. In the favourite click path it saves "forceRefreshCollect" as true before showing the progress dialog. The replacement store, PrefsStore, offers getInstance with and without a context, keeps getBoolean, and names its writers putBoolean and putString. So here I only swap the import, the field type, the initialisation call and the two boolean writes. The key names and default values stay exactly the same, which matters because values already saved on users' devices must still be read.

The other activities, SuperAppCompatActivity among them, get the same treatment. I need to check that PrefsStore reads the same underlying preferences file as the old helper. Otherwise the "show once" overlay flag would reset after an upgrade. I also need to check whether the no-context getInstance depends on an earlier initialisation. A test should confirm three things: the layer activity starts only while "is_need_layer_info" is unset or true, it never starts after the flag has been written, and "forceRefreshCollect" reads true after a favourite toggle.